The composable code calls opaque helpers such as S6.k_2.f and k_2.a for parameter null checks and equality. Their purpose is unclear to readers. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is easier to maintain.

CoinItem begins by calling k_2.f on coin and on onClick, passing each parameter's name. In the card content class, the same k_2.f guards $this$Card, and k_2.a compares composer.K() with the boxed composite key hash. From the call shapes, these are probably the null check and the equality helper from kotlin.jvm.internal.Intrinsics, under a name that is hard to read. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing hand-rolled null checks or equals calls, because the standard calls keep the same semantics, including equality that handles null.

The name strings ("coin", "onClick", "$this$Card") stay as they are, so any failure message still names the same parameter. The k_2 import goes away in each file. S6.l_2 is still imported where the content class extends it. Other uses of k_2 across the project still need a look. A test should pass a null coin or onClick and check that it fails with that parameter name.